Every JSON processor repeats the same envelope handling: wrap the content in CommonResponseStruct2, report API failures through NetworkUtils, and hand back the data. BrandsProcessor and its siblings should share this one step, so that changes to error handling only need to be made in one place.

BrandsProcessor.parseAsJson builds a CommonResponseStruct2 from response.getContent(). If isSuccessful() is false it calls NetworkUtils.dealApiException, and otherwise it passes getData() to the BrandStruct constructor. SearchResultProcessor, MainSearchPreLayoutProcessor, LimitedProductProcessor and LimitedDetailProcessor have the same four lines, differing only in how they deserialize the data. I want that envelope step exposed once on DataProcessor, as a static helper that takes the ResponseWrapper and returns the data string. That fits next to PbResponse.getData, which already plays the same role on the protobuf side. Putting it in a base class would not work, because these are interface implementations.

Each processor except LimitedProductProcessor then reduces to a single return statement, and the CommonResponseStruct2 and NetworkUtils imports go away. The helper has to keep throwing HttpException through dealApiException exactly as before. LimitedProductProcessor's early null return on empty content (304) must stay ahead of the call. Tests should pin two cases: a failed status still raises the same exception, and a successful payload still reaches BrandStruct unchanged.